Click handlers in our item view models, including the menu tab one, are built on a separate command and click-action pair instead of the shared command and action types the rest of the binding layer uses. The click commands should use the shared types consistently across the project, with click behaviour unchanged.

Right now MenuTabViewModel declares clickCommand as a BindingCommand and builds it in the constructor around an anonymous ClickAction whose call() runs on tap. The same pairing shows up in many item view models and page view models. Meanwhile BindingAction is already imported next to ClickAction in some places, for example the purchaser real view model, so there are two overlapping no-argument action types. I'm moving every click command onto ActionCommand wrapping a BindingAction. Keeping a shim that maps ClickAction onto BindingAction would leave the duplication in place, so I prefer the direct switch.

The body of call() and the constructor comment about reading entity values once stay as they are, so navigation by num is unaffected. Generic uses such as BindingCommand<String> with BindingConsumer need to become ActionCommand as well. Every layout binding to clickCommand has to accept the new type, and imports need cleaning up. A test should check that a tap still runs call() exactly once.